The data-binding implementation for the room-layout fragment calls its base classes through short, unclear one-letter methods such as a and g. It also has no override that reports which variables it accepts by id. It should use the readable data-binding API the other binding classes are moving to, so that it keeps compiling and behaving the same as those siblings change alongside it.

Today the static block registers the included headline report section with sIncludes.a(0, indexes, layouts, names): slot 0 is the root and slot 1 the include. executeBindings clears dirtyFlags and then calls headlineReportSection.g() directly to run the child's pending bindings. Sibling bindings are being moved to the named API. There the include registration is setIncludes with the slot first, then the layout-name array, then the indexes, then the layout ids, and the child is run through executeBindingsOn. This class should follow the same pattern. The arguments must be reordered rather than just renamed, because the string array moves from last to second. Getting that order wrong would mis-register slot 1.

I route the child through executeBindingsOn instead of calling the child's own method. That matches the siblings and lets the base class handle any extra logic around running a child, rather than each subclass duplicating it. This layout has no variables of its own, so a setVariable override that returns false is enough, and it is the same stub the siblings get. It should still be checked that nothing calls the old one-letter names on this class. A test should inflate the layout and confirm that the headline section is bound at slot 1 and that executePendingBindings reaches the child.